The social media card in the help screen is shown or hidden by a flag on its view model that is called "loading". It starts true and is set false only when no social media links are available. It never marks a load in progress: it only decides whether the card is shown or gone. Anyone reading the view model or its binding is likely to misread when the card appears. The flag and everything that refers to it should be named for what it does, and the card's behaviour should stay the same.

Today `SocialMediaItem` holds an `ObservableBoolean` named `loading`, set to true at construction. When the lookup reports `SocialMediaLinksResult.NotAvailable`, it is set to false. In the `Available` branch, `populateLinks` is called and the flag is not touched, as far as that branch goes. `HelpItemsBinding` watches the flag in observable slot 0 through `onLoadingChanged`, which sets dirty bit 0x1. In `executeBindings` it reads the value into `viewModelLoading` and passes it to `ViewBindingsKt.setVisibleOrGone(cardView, ...)`. So true means the card is shown and false means it is gone. The value is never read as "work in progress".

The cause is only the name. Someone seeing `loading` bound to visibility would expect the card to show while loading and hide once done, which is the opposite of what the code does. I could instead change the logic so the name fits, for example start it false and flip it around the lookup. That would change behaviour and add states nobody asked for, and `populateLinks` would then need to clear it. Renaming to `visible` fixes the meaning without changing anything that runs.

The rename touches the property in `SocialMediaItem` (its getter becomes `getVisible()`), the comment in the `NotAvailable` branch, and in the binding the class doc that describes dirty bit 0x1, the slot comment in the constructor, the handler `onVisibleChanged`, its call in `onFieldChange`, the local variables in `executeBindings`, and the comments about which bits re-read what. The dirty-bit layout stays as it is: 0x1 is still the flag, 0x2 the view model and 0x4 full invalidation. The masks 0x7 and 0x6 keep their meaning. I still need to check whether `item_help_social_media` or any other layout, test or caller refers to `loading` by name, because those references will no longer resolve.

The edge cases behave as before. With a null view model the local defaults to false, so the card is gone, and slot 0 is unregistered through `updateRegistration(0, null)`. A change to the flag alone sets only 0x1. Any dirty bit re-reads the flag and updates visibility, but the adapter and help section are re-read only under 0x6. So a visibility flip still does not re-read or rebind the adapter and section, as long as the rest of `executeBindings` stays the same. I should also check whether `populateLinks` touches the flag. If an empty `Available` list should hide the card, that is a separate change.

A test should pin down that the card is visible when `Available` arrives, gone after `NotAvailable`, and gone when no view model is bound. Flipping the observable at runtime should toggle `cardView` visibility without re-reading the section or re-setting the adapter.